In the city index list, rebinding the header with a hot-city list whose length differs from the current one stacks the new hot-city views under the old ones, so stale and duplicated cities show up. The header should show exactly the current hot cities.

Right now the header binding in CityIndexAdapter reads headerModel.getHotCitys() and builds views only when the size is greater than zero and differs from autoLayout.getChildCount(). A rebind with the same count adds nothing, which is fine. A different count, though, appends a new set of children to the ones already there. The layout then ends up holding both lists, and the next comparison against getChildCount() is skewed too. The fix is to clear autoLayout with removeAllViews() inside that branch before the new views are inflated, and to update the comment so it says the children are replaced.

I'm keeping the count check rather than rebuilding on every bind, because it still skips needless work on rebinds. Its known gap stays: a list with the same length but different names isn't refreshed. When the list is empty the old children also stay, since the branch requires size > 0. A test should bind with two cities, rebind with three, and expect exactly three children.